The long-press tests for the play queue and playlist screens do not press anything. They fetch the list's long-click listener and call it by hand with a freshly built row view. That skips the real touch path, so they would miss the case where a finger held on a row opens its popup and then, on lifting, also fires an ordinary item click. They would equally miss a long press that never reaches the listener at all. The tests should drive a genuine press-and-hold on the row, as a user does, and fail if an item click follows.

Right now `rowMenu` in the queue tests, and `longPress` in the playlist tests, reach into the ListView and call `getOnItemLongClickListener().onItemLongClick(...)` directly. The row view they pass in comes from `rows().getView(row, null, list)`. It is a new view that is not attached to the list. The listener runs, but the ListView's own gesture handling never does. So nothing checks that a held touch really produces a long click, or that the lift afterwards is consumed instead of turning into a tap. A tap here matters: on these screens it probably opens a menu or plays a track, so a stray one after the popup would be a visible bug.

I'll write one shared static helper, `pressAndHold(ListView, int)`, in the queue test and have the playlist test call it as well. It scrolls the row into view with `setSelection` and idles the main looper so layout happens. Then it finds the real child with `getChildAt(row - getFirstVisiblePosition())` and aims at the child's centre. It dispatches ACTION_DOWN and advances the looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires. Finally it dispatches ACTION_UP and idles again. I could fake this with `performLongClick` on the child, but that skips the up event, and the up event is the part I want to check.

To catch a click after the long press, I'll swap the item-click listener for one that calls `fail(...)` for the whole gesture, then put the original back. That way the test stays usable afterwards. It's tempting to just assert that a flag is still false, but failing inside the listener reports exactly where the bad click came from. The order matters. The row must be laid out before I read its bounds, or `getChildAt` could return null. The long-press wait must go through the looper's clock rather than a real sleep, because `SystemClock` under Robolectric follows the looper.

After the helper, `rowMenu` still calls `clickMenuItem(item)`, so the existing queue tests now also check that a real hold opens the popup. The playlist `longPress(name)` becomes a one-line call to the helper.